Project files need three fixes. Saving a new project under a name such as "../escape" writes the file outside the project folder. Renaming a project to the name of another existing project must be refused, leaving both files intact. Opening a project whose saved data contains double quotes breaks the call into the page, because the path and data are pasted into JavaScript as raw text. Saving and opening should work for any content, and no save should land outside the folder.

Today `saveNewProject` in `MyCode` passes "$projectName.block" straight to `FileUtil.writeFileO`. A name with a directory part therefore resolves outside the outfit/phase folder, and the success toast shows even when nothing was written. My fix is to refuse the save, returning "0", whenever `File(projectName).name` differs from the name. That rejects any separator or ".." segment without trying to list the bad characters one by one. The toast should appear only on a real write, in both save paths. On the open side, `window.openProject` is built by concatenating the path and data inside hand-written double quotes, so any `"` in the saved JSON ends the string early. `JSONObject.quote` on both arguments escapes them correctly, and `openCase` needs the same treatment instead of wrapping the text in single quotes.

For this test class, the open test should use real JSON with quoted keys, such as {"a":1} with a newline. It should expect the quoted path and the escaped data with the newline removed, because that is the content the page actually receives. A separate new test covers renaming onto another project: renaming "mine" to "other" must return false and leave both files' contents unchanged. `rename` probably needs an existence check on the target for that, and I still have to look at it. The escape test also asserts that `saveNewProject("../escape", …)` returns "0" and that no escape.block appears in the parent folder.